The camera QR scanner class refers to its scanner view, result callback and RxJava calls through short, unclear identifiers such as a_2, rh.a_2, b_2, f(), g(), h(), n(), H(), C(), c0(), i() and w(). Nobody can tell what these calls do without digging into the libraries, and the code is probably tied to those exact symbol names, which makes upgrades and reviews risky. It should use the scanner library's and RxJava's own public class and method names, with behaviour unchanged, matching the same cleanup going on across the app's other scanner and map screens.

Today QrScanLauncher implements CameraPermissionRequester and an interface written as a_2.b_2. It keeps the scanner in a field typed rh.a_2, builds it with new a_2(context), and drives it with single-letter calls. onDialogShow calls f(), releaseResources and switchCamera call h(), switchCamera and resetCamera call g(index), restartScanning calls n(this), and the scan result arrives in an overridden a(Result). requestCameraPermission chains H, C, c0, i and w on the permission stream. Every call works, but the meaning of each one has to be inferred from its context.

Reading the call sites, the meaning is clear enough to map. The view is the ZXing scanner view from the me.dm7 barcodescanner library, and its base type is BarcodeScannerView in the core package. f() starts the camera after the dialog lays out, h() stops it, g(int) starts a given camera, n(handler) resumes the preview after a result, and a_2.b_2 is ZXingScannerView.ResultHandler with handleResult(Result). On the Rx side, H is observeOn with the main-thread scheduler, C(1) is limit(1), c0 is toSingle, i is doOnSuccess and w is subscribe with success and error handlers. The same kind of renaming is happening in the barcode activity, which moves to journeyapps' BarcodeCallback and DefaultDecoderFactory, and in the map fragments, which move to GoogleMap and OnMapReadyCallback. So I follow the same approach here rather than wrapping the odd names in helpers, which would only hide them behind another layer.

I keep the field typed as the base BarcodeScannerView rather than narrowing it to ZXingScannerView. That way the existing instanceof checks in showScanner and restartScanning still mean something, and the "corrupted barcode-ui state" error path stays as it is. Changing that structure is out of scope for a rename. The handler name has to be exactly handleResult, or @Override fails. Its body must still pass rawResult.getText() to submitBarcode unchanged.

Edge cases are all about keeping behaviour identical. switchCamera still stops the camera, increments cameraIndex, wraps to 0 when it equals cameraCount and starts that index, so with two cameras it still goes 0, 1, 0. resetCamera still does nothing unless scannerView is non-null and cameraCount is above zero, and then it restarts camera 0. restartScanning still resumes only when the dialog exists, is showing and loadingShown is true. In the permission chain the order matters. limit(1) has to come before toSingle, because toSingle errors if the source emits more than one item. If the stream completes empty, the error goes to reportError just as it does now.

Some names I don't touch. Application.getInstance().getStorage().e(...) is still an unclear call, but it belongs to our own storage class and needs its own look. The odd indentation on setShouldScaleToFill is cosmetic and stays. The build dependencies probably need checking too, so that me.dm7 zxing, journeyapps and the Play Services maps artifacts are declared under those package names.

A test should pin down the behaviour, not the names. It should check that handleResult forwards the text to submitBarcode, that switchCamera cycles the index and wraps at cameraCount, and that resetCamera restarts at index 0 only when a view exists and cameraCount is positive. It should also check that a single granted emission from the permission stream calls onCameraPermissionResult and then onCameraPermissionGranted exactly once, and that an error reaches reportError.